The Torsario page screen is out of step with the reworked data and audio layer it depends on. The database accessor, the audio item type, the way audio addresses are passed in and the fragment header API have all changed, so this screen no longer builds. It should load its pages and per-page audio as before, so the Bab pages and the closing Dua keep working with the new player and downloader.

Today the fragment reads the page list through a `torsario` property on `DataDBManager`. It builds one `AudioItem` per page, in the same order as `items`, using named arguments and a raw string URL of the form bab{n}bab.mp3. Later it sets the subtitle by assigning `header`. The list fragment is moving to `getTorsario()` and a Torsario-specific adapter. The audio fragment is switching downloaders, and a new `MediaPlayerService` plays tracks from the stored list. So this screen has to follow the same accessor and item shapes. I call `getTorsario()` and wrap the address with `ServerUrl.of(...)`, keeping the same path and the `index + 1` numbering. I pass the constructor arguments positionally, because the named form no longer matches the constructor. I replace the header assignment with `setHeader(...)`.

The risk is argument order. The downloader now downloads from `getTitle()`, and the service hands `getTitle()` to `setDataSource`. So I still need to check that the first positional slot of `AudioItem` is the field the player reads as the address, and that the address does not land in a display field. The index alignment between `items` and `audioItems` has to hold. Page 100 must still show "Dua" and hide the audio bar. A test should check, for a few indices, that the built item's playable address ends in bab{index+1}bab.mp3, and that the subtitle reads "Bab n" on normal pages and "Dua" on the last page.